The screens call CommonDialog2 using names that the class does not have. Examples are setTitle, setMessage, setPositiveText, setNegativeButtonText, setPositiveClickListener, setPositiveButtonVisibility, setContentView and setScrollable. Because of this the screens do not compile against it. The dialog should accept these calls under those names and do the same work as its existing members. A long message should also be able to scroll inside the dialog.

Right now CommonDialog2 exposes its own names: setTitleRes, setMessageRes, setOkButtonTextRes, setCancelButtonTextRes, setOkClickListener, setCancelClickListener, setOkButtonVisibility and addContent. The calling screens use a different vocabulary. They speak of positive and negative where this class says ok and cancel, and they use setContentView for adding a child view. Renaming the existing members would break the callers that already use them. Rewriting every screen would touch much more code. So I'll add thin forwarding methods that each delegate to the existing member, which is the same approach the sibling dialog helpers are taking. Where the screens use two spellings for one action, such as setPositiveClickListener and setPositiveButtonClickListener, or setNegativeText and setNegativeButtonText, both will route to the same member.

The one piece with new behaviour is setScrollable. It sets a ScrollingMovementMethod on messageView, or null when the flag is false, which needs a new import. This probably relies on messageView being created before the call, as the existing setter that changes its visibility already does. It also probably needs a bounded message height before scrolling has any visible effect. A test should check that each alias has the same effect as the member it forwards to. It should also check that toggling scrollable sets and then clears the movement method on the message view.